AbstractApplication has several logging entry points with inconsistent names. Log, log2 and log5 are all in use across the codebase, and the capitalised Log breaks Java method naming. Callers should use a single, conventionally named logging method so the API is predictable and easy to find. Logged messages, levels and exceptions must stay exactly as they are.

In this input component, three catch blocks report failures through AbstractApplication.Log. One is the progress-display loop. The other two are the getProjectInformation calls that catch ConfigurationException and then continue. Other classes call the same facility as log2 or log5, some with an exception and some without. These are probably the same operation under different names. I am moving every caller onto one lower-case log method that takes a level, a message and an optional Throwable, which is what the call sites already pass. Keeping Log as the canonical name would fix nothing, because it still breaks convention and log2 and log5 would still linger.

In each call the level and message text stay as they are. Only the method name changes, so the continue after a failed project load and the finally block that resets the counters behave the same. The overloads on AbstractApplication need a look to confirm that log(Level, String) and log(Level, String, Throwable) both exist. Every remaining caller has to be updated before the old names go. A compile of the whole project is the real test. A small check can also confirm that log records the given level, message and throwable.